The bank and mega screens pick their mode and contact list type with bare integers. The "functionGroup" value 1 means bank and 2 means mega. The "typeIndex" values 0 to 3 mean source or target contacts of the bank or mega kind. These numbers are repeated across many activities, and their meaning lives only in comments that say things like "types 0 and 2 fill the source field". I want these values to carry readable, shared names so a reader can tell what each check means. Mode handling and contact list behaviour must stay exactly as they are.

In this mini statement screen, functionGroup starts at 1. It is read from the "functionGroup" intent extra, which also defaults to 1. The value is then compared against 1 in three places: to choose the numeric masked password field, to choose sendBankStatementMsg over sendMegaStatementMsg, and to choose the contact list typeIndex, which is 0 in bank mode and 2 otherwise. None of these numbers says what it means. The same pattern repeats in the balance, inner transfer and management activities. Of those, the inner transfer and management screens also use 1 and 3 for target contacts. Anyone changing one meaning has to find every literal by hand.

I'll use named values in two places. The function groups get names in the shared constants class, EMConst: FunctionBank and FunctionMega. The contact types get names on EMContact, which already stands for contacts: SOURCE_BANK, TARGET_BANK, SOURCE_MEGA and TARGET_MEGA. I could declare private constants in each activity, but that repeats the mapping in every activity, and the receiving side has to read the same values. An enum would change the intent extras from ints and touch ContactsActivity's parsing, which is more than I need. Plain int constants keep the extras wire-compatible.

The constants must keep the exact values the literals have now. FunctionBank is 1 and FunctionMega is 2. SOURCE_BANK is 0, TARGET_BANK is 1, SOURCE_MEGA is 2 and TARGET_MEGA is 3. Otherwise ContactsActivity and the onResume handling of the selected contact would go out of step. This screen's checks stay binary: anything other than bank counts as mega. I'll keep that, because BankManagementActivity checks explicitly for FunctionMega, while here any non-bank value has to behave as it does today. This file also needs the EMConst import. Callers that put "functionGroup" into intents, and ContactsActivity's reading of typeIndex, probably still use literals. They need a look and should move to the same constants.

A test should pin down four things. A missing extra yields bank mode. Bank mode sends the bank statement message and opens contacts with typeIndex 0. Group 2 sends the mega statement message and opens contacts with typeIndex 2. Checking the constant values themselves guards against a silent renumbering.